On the seller home screen, the total score, score task, break-egg sign-in and daily-questions tiles do nothing when tapped. Sellers cannot see their score log or the tasks that earn points. Tapping total score should open the score detail page. The other three tiles should open the score task list, because sign-in and daily questions are score tasks.

Right now `SellerFragment` binds `totalScore`, `scoreTask`, `signIn` and `dailyQuestions` through `@OnClick`, but their bodies are empty. The taps are caught and nothing happens. The other tiles in the fragment already start an activity from `activity`, so I can follow that same pattern: `startActivity(new Intent(activity, …))`. The total score tile goes to `ScoreDetailActivity`, which shows the seller header and a paged score log. The score task tile goes to `ScoreTaskActivity`. Sign-in and daily questions are entries inside the task list, not screens of their own, so I point them at `ScoreTaskActivity` too and add a short comment saying why.

This needs the two new activities, their layouts and probably manifest entries. The tests should pin down a few things. A tap on `layout_total_score` must start `ScoreDetailActivity`, and that screen must page `get_all_jf_log`. A tap on `layout_score_task` must start `ScoreTaskActivity`, and that screen must request `kxly_task` and list the tasks in groups.